On first run, reading the stored display preference crashes the app because nothing has been saved yet. Until a display is stored, the read should quietly report that there is no display instead of throwing, so that a fresh install starts up.

Today getDISPLAY in PrefUtil reads the "Display" string from shared preferences, defaulting to the empty string, and passes it to Gson with a TypeToken for Display. Gson returns null for empty input, but the result is assigned to a non-null Display. That assignment throws, so the first read on a clean install fails. I could store a default Display, or catch the exception. The simplest honest fix is to make the return type Display? and let null mean "nothing stored yet". This moves the null check to callers, so every caller of getDISPLAY probably needs a look and must handle null. The comment in getDISPLAY should also be updated so it no longer says the read throws.

For the test, I'll add one to PrefUtilTest that reads before anything is stored and asserts null with assertNull. That pins the first-run behaviour directly, without going through the app's screens.